The view-binding classes and several activity click handlers look up view ids through R.ViewIds, for example R.ViewIds.tv_back and R.ViewIds.iv_qr_show. Android's generated resource class puts view ids under R.id, so these references do not match the id class the build generates. The affected code includes the QR-show binding, the OCR assign binding, the toolbar bindings, the common tip dialog and the click handlers in the employee activities. Every such reference should resolve to the id the layout declares, so that these modules compile and bind their views again. Lookup order and error behaviour must stay as they are.

In this binding's bind method, a labeled missingId block assigns each id in turn, from iv_qr_show through tv_title. It calls ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. Every one of those ids is taken from R.ViewIds. The standard Android resource class generates view ids as the nested class R.id, and R.ViewIds is probably not generated at all. If so, every such reference fails to resolve. The same pattern appears across the other bindings and in the onClick handlers of EmployeeAbnormalActivity and ClockEmployeeActivity, which compare v.getId() or view.getId() against R.ViewIds constants.

The fix is to point each reference at R.id with the same field name, such as R.id.iv_qr_show and R.id.tv_title. The code offers another route: defining or keeping a ViewIds holder that mirrors R.id. That would add a parallel set of constants that could drift from the real layout ids. The generated R.id is what findChildViewById and getResourceName expect. I keep every field name unchanged, because the names must match the android:id values in the layouts.

The lookup order matters, and it stays exactly as it is. The comments note that id holds the last id tried, so after a break it names the first missing view in lookup order. Reordering would change which id the error reports. Changing only the class qualifier keeps that behaviour. The typed assignments also stay as they are: a view with a matching id but the wrong class still throws ClassCastException and is not reported as missing. The same holds for the root casts in the toolbar bindings, and the single-view CasualViewTypeTitleBinding still throws at once and names tv_title.

Other changed files, and probably more that I still need to check, use R.ViewIds. I should search the whole project so that no reference is left behind, including Kotlin sources and other modules. A test should inflate each layout and bind it to confirm every lookup succeeds. It should also bind a root with one view removed and check that the exception message names the first missing id in the existing order. For the activities, a click on tv_back should still call finish, and clicks on the date views should still show their pickers.